The server's error handling lacks coverage for a transport listener that throws: a client should then get an HTTP 500, not a hang or a dropped connection. The server's log records should also name the logger as their source, not the logging helper.

The existing test only covers refusals. A request sent straight through `client.getTransport().sendSync` without a session must get a 400. Nothing pins what the client sees when a listener registered with `addTransportListener` throws an unchecked exception. I am adding that case to the same test and renaming it to cover error statuses in general. It sets up a separate "httpserver" transport whose listener throws an `IllegalStateException`, serves it on its own "/failing" path so the `PASSWORDS` server stays untouched, and asserts status "500" from `failingClient.sendSync( login( "secret" ) )`. The rest of the server's handling still needs a look to confirm it maps the exception to 500.

That failure path is probably where the server logs the exception through `Log`. With `logger.log`, the logging framework infers the caller from the stack, which likely points at the helper. Calling `logp` with the logger's name and a null method makes the source the logger itself.